The paragraph layout callback still declares its layout direction with the separate app.unit.LayoutDirection type, while the layout cache, scaffold code, border node and composition helpers are moving to one shared direction type. The build needs one consistent direction type so these pieces fit together again.

The callback copies the node style with an unspecified color, then reads layoutCache.layoutDirection into a local oddly named density, typed as app.unit.LayoutDirection. ParagraphLayoutCache now declares that field as f1.m_2, and computeLayoutSize, getHeight and getParagraphIntrinsics take f1.m_2 too. So the old local type no longer matches the field it holds. I could convert between the two enums, but that adds a translation step for no gain, since the other files (ScaffoldPlacer, BorderNode, ScaffoldMeasureLambda, ComposeUtils) switch to f1.m_2 directly.

So I retype the local to f1.m_2 and drop the app.unit.LayoutDirection import. The Density import stays because it is still listed. I keep the misleading local name to keep this change small. The result and list behaviour are unchanged. Any remaining uses of app.unit.LayoutDirection elsewhere still need a look. A test should confirm that the callback builds and returns the same layout result as before, both with and without an existing layout.